The status feed screen is hard to work on. Its adapter, scroll handling, dialogs, JSON parsing and image loading call library classes and methods under short, unclear names instead of the standard AndroidX, Gson and Picasso APIs. It also refers to listener classes and an application class that are being renamed across the app. Please move the screen onto the standard public APIs and the new helper names, with feed behaviour unchanged. The feed's request address should also be overridable from a stored app preference, falling back to the built-in address when none is set, so the backend can change without a new build.

Right now the activity reaches every library through opaque members. It requests permissions with b.i.d.a.j. It parses responses with new c.h.b.j().b(...). It builds the no-connection dialog by poking fields like builder.a.h and builder.a.k on g_2.a. It notifies the adapter through adapter.a.d and adapter.a.b. It builds a Picasso instance by hand from c.j.a classes and sets flags on the request object. VideoAdapter itself overrides c, a, e, b and d on RecyclerView.e_2. That makes the contract hard to follow and blocks moving these pieces onto the standard library classes.

For each call I can read the intent from the surrounding comments and argument shapes, and use the standard equivalent. The permission request goes to ActivityCompat.requestPermissions, keeping request code 999. Parsing goes to Gson.fromJson into StatusResponse. The dialog goes to AlertDialog.Builder, keeping the same message, the "No Internet" title, non-cancelable, and a "Retry" button that calls loadNextPage or loadFirstPage again. The adapter overrides getItemViewType, getItemCount, onCreateViewHolder, getItemId and onBindViewHolder. In NextPageHandler the loading row is removed with notifyItemRangeRemoved at the post-removal size, then notifyDataSetChanged after addAll, keeping the full rebind the comment describes. The connectivity gate becomes AdsChecker.check_if_Critical. I pick these over wrapping the old calls because the old members are what makes the screen unreadable.

For images I keep the double-checked lazy singleton, but hold it in a static picasso field and lock on Picasso.class. I build it with Picasso.Builder, passing an OkHttp3Downloader, an LruCache and the identity request transformer. A null imageUrl still issues a request with a null Uri through load((Uri) null). A blank URL still throws before any request. A non-empty URL is parsed and loaded. The two flags set on the old request object probably correspond to fit and centerCrop. I need to check that visually, because that is the one place where I'm inferring meaning rather than reading it. The result goes into the holder's imageView through into.

The endpoint is the new behaviour. Both loadFirstPage and loadNextPage read the "server" string from the "Data" shared preferences. If it is non-null they use it, and otherwise they fall back to the existing AesDecryptor call with its arguments untouched. A null preference must mean fallback. An empty string would be used as-is, which is worth being aware of.

Other code moves with this. The listener classes become AdLoadListener, MainRefreshListener, ScrollToTopClickListener, MainScrollListener, IntertitialClickListener, PrivacyPolicyClickListener and OpenVideoTimerTask. The application-level ad list is read from App.loadedAds. MainScrollListener now reads activity.visibleItemCount, firstVisibleItem, pagesLoaded and initialLoaded, so the activity needs visibleItemCount, firstVisibleItem and currentPosition fields next to totalItemCount. Helpers that currently get the adapter probably want to reach the activity through it, so VideoAdapter gets a final activity field, matching what the download activity's adapter gets. I should check that the renamed helper classes exist with matching constructors.

Tests should pin down several things. getItemViewType returns the progress type for a null entry and the item type otherwise. getItemCount returns 0 for a null list. After a next page arrives, the trailing null row is gone and the new videos are appended. The dialog shows the exact texts, cannot be cancelled, and Retry re-enters the same loader. With the "server" preference set, that address is requested. With it unset, the built-in one is used. Image loading should reuse one shared Picasso instance across binds.